When a KML export fails partway with an IOException after the output stream has been opened, `exportKml` returns -1 but leaves the stream open. Repeated failed exports can leak file handles and leave the destination held open. On failure, the already-opened stream should be closed, while still reporting -1 to the caller.

Right now `exportKml` declares its `BufferedOutputStream kmlWriter` inside the try block and calls `ExportWriter.close(kmlWriter)` only at the end of the success path. Any IOException thrown from opening, writing placemarks, or closing goes to the catch. The catch logs the message and sets `result = -1`, and its own comment admits the stream is not closed there. Because the variable is scoped to the try, the catch cannot reach it. I am moving the declaration above the try, starting at null, so the catch can close it.

In the catch I only close when `kmlWriter` is non-null, since a failure inside `openKml` leaves nothing to close. The cleanup close can itself throw, so I wrap it in its own try. Any exception from it is logged and swallowed, so the original failure still maps to -1. I am choosing this over a finally block because a finally would close the stream a second time after a successful close. If the final close on the success path is what threw, the catch closes it again. That is probably harmless for a buffered stream, but `ExportWriter.close` still needs a look.

A test should pin down three cases. A write failure after opening must return -1 and leave the stream closed. A failure in `openKml` must return -1 and make no close call. A close that throws during cleanup must still return -1.